The constructor page block adapter builds its own Moshi instance with a set of enum and nested-type adapters, but it is wired to project-local helpers: an in-house enum adapter factory under app.json, a Logger2 from app.util, and an unclear builder method named `b`. These helpers are being retired, and this file still depends on them. It should instead use Moshi's standard enum adapter and the shared logging package. Unknown enum values from the server must still map to each enum's UNKNOWN entry, so that new backend values do not break parsing of constructor pages.

Right now the private `moshi` in ConstructorPageBlockAdapter is built with calls to `.b(...)`, passing adapters from `EnumJsonAdapterFactory.create(...).withDefault(X.UNKNOWN)` for ProductStatus, FontSize, ConstructorPageShelfOfProductIdSort, the nested ConstructorPageFacetItemType, ConstructorPageStatus and ConstructorPageBlockType. It also registers ConstructorPageShowcaseFiltersAdapter for ConstructorPageShowcaseOfProductSetFilters. The factory is imported from app.json and the logger from app.util.Logger2. The goal is to drop these project-specific pieces and use what the libraries already provide.

Moshi's adapters artifact has EnumJsonAdapter. Its `create(Class)` plus `withUnknownFallback(value)` does what `withDefault` appears to do here: a string that matches no constant decodes to the given fallback and does not throw. I'll use that, and register each adapter with the builder's standard `add(Type, JsonAdapter)` overload in place of `b`. I could keep a thin local wrapper, but that keeps a second enum mechanism alive next to the library one, which is what this work is meant to remove. The logger import moves to logging.Logger2. I expect its API to match, but I still need to check the call sites in this file.

There are edge cases to check. EnumJsonAdapter matches names through @Json annotations on the constants, falling back to the constant name. If the old factory used some other mapping, such as lowercase or a custom key, every enum here needs the right @Json names first. JSON null is not handled by the fallback. EnumJsonAdapter throws on null unless the adapter is wrapped with `nullSafe()`. I need to find out whether the old factory let nulls through, and if it did, fields that may be null need that wrapping, or decoding will start to fail. Other things have to move as well. The build needs the moshi-adapters dependency. Other adapters in this package probably still use EnumJsonAdapterFactory, `.b`, or app.util.Logger2, and they should get the same treatment before the old helpers are deleted.

Tests should parse a sample block for each registered enum type. For each, a known value should map to the right constant and an unrecognized string should become UNKNOWN. There should also be one case with a null enum field, so the null behaviour is pinned down on purpose rather than by accident. A showcase block with filters should check that ConstructorPageShowcaseFiltersAdapter is still used for the nested filters type.